The one-time operator subscription screen has no working way to start the carrier's subscription and learn the virtual number that results. Users should be able to subscribe from that screen and then see their new number, or have the screen close quietly when no number is assigned.

Today AppServices can read the signed-in user's virtual number from userProfileDao using the session's userId. It can also push account settings from a detached coroutine. It has nothing that starts the carrier subscription. OperatorSubscriptionFragment is Java and works with RxJava 1: it subscribes on Schedulers.io(), observes on the main thread with a Subscriber<PhoneNumber>, and treats a null number as "close without the congratulation dialog". So it needs an rx.Observable<PhoneNumber?> exposed as @JvmStatic, not a suspend function or a Flow.

I bridge the repositories' flows with Observable.fromCallable and runBlocking. Blocking is acceptable because the fragment already moves the work onto the io scheduler. First I take observeChangeCarrier().first() from accountRepository. If that result is a Resource.Failure, I throw its exception so it reaches onError and syncVirtualNumber is never called. Next I do the same with userRepository.syncVirtualNumber(). Finally I emit getVirtualNumber(), which can be null. MainApplication needs accountRepository and userRepository injected, and the Dagger component has to wire both. A test should check three things: a failure in either step arrives as onError, a successful run with no number emits null, and the synced number is emitted otherwise.